Transactions grouped by month show only the month name as the header. When the list spans more than one year, the same month from two years gets identical headers, for example two "March" sections. Headers should include the year so the groups can be told apart.

In TransactionGroupByMonth each group's key is a "MM.yyyy" string. Today DateUtils.getDateInSpecificFormat reformats it with the "MMMM" pattern, which keeps only the month name. So "03.2023" and "03.2024" produce the same header text even though they are separate groups. Since the key already carries the year, the fix is to include it in the output pattern as "MMMM yyyy". I'm not changing the grouping key or adding special logic that shows the year only when it differs from the current year. That would save little, and it would make headers inconsistent. The ParseException fallback to an empty header stays as it is.

InsuranceGroupByMonth has the same year-dropping pattern, so I change it to "MMMM yyyy" as well to keep both lists consistent. A test should check that keys for the same month in two different years produce distinct headers that contain the year. It should also check that a malformed key still yields an empty header.